When the design list's view is rebuilt while the fragment instance survives, for example on returning to it from the back stack, the list comes up blank even though the items are still held. The new list should show the existing items again, with the same 10dp color_f4f4f4 spacing below each item, the last included.

In DesignFragment the adapter is built once, guarded by mDesignAdapter == null. The same guard also wraps the LinearLayoutManager, the SimpleGridDividerDecoration and setAdapter on mAllRecyclerView. On a second pass the adapter and mItems still exist, but mAllRecyclerView is probably a freshly bound view. That view gets no layout manager, no divider and no adapter, so nothing renders. The sibling fragments (SimilarGoodsFragment, HomeRecommendFragment, Nav1Fragment, Nav4BottomFragment, BrandManufacturerFragment) share this pattern and get the same treatment.

I keep the null guard around creating the adapter, because rebuilding it would drop the loaded items. The view setup moves out of the guard so every pass wires the current RecyclerView. The risk is stacking: addItemDecoration adds a new decoration on each call. This is fine only if initEventAndData runs once per view, and that still needs checking against the base fragment's lifecycle. A test should recreate the view, then check that the items reappear and that each gap holds exactly one divider.